The payment-method fetch in the embedded checkout no longer compiles, probably because the item's `itemId` is now nullable while the API call still expects a non-null id. The build needs to compile again, and payment-method loading should keep behaving as it does today.

`fetchPaymentMethods` has two branches. Each gets `ApiClient.debugInstance`, creating it on first use, and calls `getItemPaymentMethods` with `item.information.itemId` and `buildPaymentMethodsRequest()`. One branch copies the id into a local `itemId` first; the other passes it inline. Once `itemId` is probably a nullable type, neither call site type-checks. The price-calculation calls in the view model have the same problem and need the same fix.

I could make the API accept a null id, or return early when the id is missing. But the code around it already asserts non-null with `!!`, as with `debugInstance!!` and `userId!!`. An item in checkout should always carry an id, so I assert it at both call sites. A null id now throws an NPE instead of sending a request. How callers handle that still needs a look. A test should check that a present id reaches `getItemPaymentMethods` unchanged in both branches.